The codebase uses its own opaque function-type aliases, such as NodeFactory and similar short-named interfaces, where Kotlin's standard function types are meant. This makes signatures hard to read and keeps these classes from interoperating with ordinary Kotlin lambdas. Callbacks should use the standard kotlin.jvm.functions types throughout.

ComposeRerunLambda, the restart lambda that re-runs audioControlButton, keeps its content argument as a NodeFactory field and takes a NodeFactory in its constructor. Everywhere else that type plays the role of a no-argument callback. ListSupplier, RouteSerializerSupplier and ElapsedDuration implement it as plain suppliers, and MoreButton and ButtonComposable use it for onClick. So NodeFactory is really Function0 under an unclear name. The likely cause is that these generated-looking shapes were never mapped back to the standard interfaces, and the same holds for Y31, K31 and I31, which correspond to Function2, Function1 and Function0.

I will replace the field and constructor parameter type with kotlin.jvm.functions.Function0 and add the import. I will not wrap or adapt the value, because the implementors switch to Function0 at the same time. Any remaining callers that construct ComposeRerunLambda still need a check, along with any code that reads content and calls a NodeFactory-specific method on it. Behaviour should not change. A compile of the whole module, plus a recomposition test of audioControlButton confirming that content is still invoked, would pin this down.